The tests around SDK initialisation and auto-login check the wrong things. The refused-permission test asks for permissions through a separate call after init has already succeeded with everything granted. So nothing shows that initSDK itself asks again for permissions the player refused, after the rationale dialog, and holds back the init result until they are given. The auto-login test only looks for a fragment by tag, not at what the player sees. The tests should prove both behaviours as the host experiences them: init success arrives only after the rationale and the second grant, and the "亲爱的…，登陆中" wait screen actually shows.

Right now `init()` in this test class does everything in one go. It starts the backend, builds the host activity, grants every entry of `PermissionChecker.REQUIRED_PERMISSIONS`, marks the install treaty as accepted, calls `initSDK`, and then blocks until `results` contains "init 1". The refused-permission test calls that `init()` first, so the SDK is already initialised with all permissions granted. Only then does it switch on the rationale flag, call `XxAPI.requestPermissions` with a `PermissionDoneCallback`, and check that the callback saw "ok". That covers a standalone permission request. It says nothing about the path a real host takes, which is calling `initSDK` with permissions missing.

I want the permission test to drive `initSDK` itself with the permissions denied. To do that I split setup: a `startInit(boolean granted)` that does the start-up work and either grants or denies the required permissions, and `init()` that calls it with true and keeps the existing wait for "init 1". The new test calls `startInit(false)`, enables the rationale for each permission, and denies the first system request. It then checks the rationale message "游戏运行需要一些必要的权限，请给予授权" and asserts that "init 1" has not arrived yet. After that it clicks the positive button, grants the second request, and asserts "init 1" is there. The assertFalse in the middle matters most, because it pins down that init success is held back until the permissions are actually given. The direct `requestPermissions` usage and its callback import go away, and the test gets a name that says it is about init.

`answerPermissions` currently idles the main looper once and then takes the next started activity-for-result. With init driving the request, the request may come after background work such as the backend round trip, so one idle may not be enough. Instead I wait up to 10000 ms for `peekNextStartedActivityForResult()` to be non-null, then take it. That means the helper now throws Exception. The rest, reading `EXTRA_REQUEST_PERMISSIONS_NAMES` and answering each name with the same result, stays as it is.

For the auto-login helper, waiting for a fragment tagged "Activity" only proves that some fragment with that tag was added. That tag is an unclear name and could be reused by something else. I would rather assert the text the player reads. After the login result arrives, `waitScreenShown` goes through `ShadowDialog.getShownDialogs()`. For each dialog it looks up the view id resolved through `XxUtils.addRInfo("id", "xinxin_tv_loading_text")` in the decor view and compares its text with "亲爱的" + uname + "，登陆中". I check this after login completes. The wait screen may already be dismissed by then, so this probably depends on the shadow keeping dismissed dialogs in that list, and I should confirm that it does. A null `findViewById` result is handled by the instanceof check.

Related test helpers also need a look. `AccountSteps` stops recording and waiting on init codes, and goes straight to registering and logging in. It is worth checking that its login steps still wait long enough on their own. A separate login-views test also covers the wait screen by dialog tag and text, so the two views of that behaviour should agree.

What the tests should pin down: with permissions denied and the rationale on, the first denial shows the rationale and no init result is delivered. Clicking the positive button asks again, and granting then yields "init 1". A saved account logs in and shows the personalised wait text.